The BBI chunk model no longer compiles against the current stream DTOs. RemoteStreamData2 has been replaced by RemoteStreamDataV3, and both the BBI sample types and their field names differ now. The chunk's two conversion methods must build the current DTO types again, without changing what values they produce.

BbiDataChunk turns its delta-encoded samples into absolute ones in two ways. toSampleList adds each timestampDelta to startTimestamp and builds RemoteStreamData.BbiData with timestamp and bbi. toSampleItems builds RemoteStreamData2.BbiSample. The DTO layer has moved on. BbiData now takes unixTimestamp and rrValue, and the second sample type lives in RemoteStreamDataV3 as BBI, with the timestamp parameter named t while bbi keeps its name. Neither method compiles as written.

The smallest fix is to import RemoteStreamDataV3 under the alias RemoteStreamData2. That keeps the KDoc and the rest of the file readable, and it matches how the sibling chunk files are being updated. Then I rename the type and the named arguments. The arithmetic stays the same. The RRI and IMU chunks need the same rename at the same time, so the whole package builds together. A test should check that each output sample carries startTimestamp plus its delta, keeps the raw bbi value, and keeps the original order.